The navigate lambda passes an argument typed as a scaffold state into `popUpTo`, even though the value only tells the pop-up whether to save state. The name misleads readers and mixes unrelated concepts. It should be typed as a dedicated pop-up save-state value.

Today `NavigateLambda` branches on `variant`. Both branches call `p1.popUpTo` with the id of `navigator.controllerState.graph().destinationNode`, then set `singleTop` and `restoreState` to true. The only difference is the second argument: `app.maui.ScaffoldState(2)` in branch 0 and `ScaffoldState(3)` otherwise. That value describes how the pop-up saves state, not scaffold state. Reusing the scaffold type hides the meaning and couples navigation to UI scaffolding. The inline comment repeats the wrong name.

I am introducing a `PopUpToSaveState` type in `app.maui` and passing it with the same integers, 2 and 3, so behaviour stays identical. I prefer this to renaming `ScaffoldState` itself, because that type probably has real scaffold uses elsewhere. `popUpTo`'s parameter type and any other callers need updating to match, which still needs a look. I will update the comment too. A test should check that each variant still produces the same pop-up target and flags, and that it passes save-state values 2 and 3 respectively.